When a customer buys a fund below one euro at its fund company, the order gets stuck. That market does not let the customer change the limit type. Because the price is below a euro, the order is treated as a penny stock and needs a limit. The order options screen shows the limit field, and the customer can type a value into it. But the typed value never reaches the order, so confirming never brings them back to the order creation step. A limit typed on the options screen should always count, even when the limit type is fixed, so these orders can go through.

In OrderOptionsFragment, setupOrderButton decides two things on the single flag viewModel.limitTypeChangeable. When the limit type can change, it wires the action label to onOrderButtonClick. Inside that same branch it also connects limitInput and stopInput to viewModel.onLimitInputChanged and onStopInputChanged. When the limit type is fixed, it disables the label and leaves it loading, and it never wires the inputs. The comment says so: inputs report edits only when the limit type can change.

That assumption breaks for a fund company market whose limit type is fixed but where the order still needs prices. A sub-euro quote makes the instrument a penny stock that needs a limit. The customer can type into limitInput, but the view model never hears about it. So confirming from the loading button probably fails validation and stays on the options screen. The cause is that two unrelated concerns are tied to one flag. Whether the limit type selection can open has nothing to do with whether the price inputs matter.

I could special-case the penny-stock path, or gate the inputs on some "needs limit" flag. But the inputs only report edits, and a fixed limit type can still need its prices. The simplest correct form keeps the label handling inside the if/else and moves both setupAmountInput calls after it, so they run in either case. I also rewrite the comment to say what is gated and why the inputs are not. The stop input follows the same reasoning, so it moves too. Where the limit type is changeable, the inputs get wired exactly as before, so nothing changes there.

The test in BrokerOrderAmountTest builds this scenario from the stub server's store. It adds a "FOND" market offering market and limit options with good-till-cancel validity. It puts that market on IE00B4L5Y983 and sets the instrument's price to 0.80. It then goes from the position details buy button, picks the primary broker market, and continues to orderCreationFragment. The amount's continue button must land on orderOptionsFragment, because no limit is set yet. The test types 0.75 into limitInput, clicks loadingButton, and expects a return to orderCreationFragment. That pins down that the typed limit reaches the view model when the limit type cannot be changed. It needs imports for View, JsonParser and StyledTextInput.